The pager adapters in the UI package extend a support-library class named only `u` and override methods called `a` and `b`. Readers cannot tell that these are a fragment pager adapter and its item and count methods. They should read as standard ViewPager adapters so the code is understandable and maintainable.

RecentInteractionPagerAdapter extends `android.support.v4.app.u` and overrides `a(int)` and `b()`. From the bodies, `a` returns a fragment for a position: PostListFragment2 with type 0 and `atNew` at position 0, otherwise type 1 with `replyNew`. `b` returns `activity.displayMode` as the page count. Those are the roles of FragmentPagerAdapter's `getItem` and `getCount`, but the names hide that. PostPagerAdapter and UserPagerAdapter have the same problem, and UserPagerAdapter also takes a FragmentManager typed as `n`. All of them should change together so the UI package reads consistently.

I'll switch the superclass to FragmentPagerAdapter and rename the overrides to `getItem` and `getCount`. The bodies stay exactly as they are, so page order and counts do not change. With `@Override` in place, the compiler checks that the new names match the real superclass methods. Other callers that still use `a`, `b`, `u` or `n` probably need the same update, so that still needs a look. A test should confirm that each adapter's count and position-to-fragment mapping are unchanged.